The product list data source no longer builds against the current shared models, services and view model. Several of them now use different parameter names, expose properties where setters used to be, return nullable results, or use different types for product ids. The class needs to compile against them again, and product lists must keep loading, paging, showing empty and error states, fetching highlights and recommendations, and sending events as before. Where a dependency can now return nothing, the list should skip that step instead of crashing. Sibling data sources such as the category one need the same treatment.

Right now `ProductListDataSource` is written against older shapes of its collaborators. It assigns `viewModel.redirectUrl` and `viewModel.productListModels` directly. It calls setters like `setSearchWithinKeyWord`, `setSortBy`, `setSpecialType` and `setNewCategoryFilterHierarchy` on the sort-filter model. It builds `ProductFlags` with `type`/`backgroundColor`/`textColor`, calls the PAL endpoints with `slot` and `requestForm`, and calls the GraphQL highlight query with `token`, `productIdList` and `shouldIgnorePersonalization`. It also treats `pid` as something the view model's `getItem` and the preloader accept directly. None of that matches the current APIs, so the file fails to build.

The bulk of the work is mechanical. Setters become property assignments: `searchWithinKeyWord`, `sortBy`, `specialType`, `selectedShowOnlyAvailable` and `isNewCategoryFilterHierarchy`. The view model writes go through `setRedirectUrl` and `setProductListModels`, and `setViewState` takes `title` and `isSortFilterEnable`. `Pagination` uses `hasNextPage`. The product copy calls move to `highlightInfoIcon`, `highlightInfoLabel`, `isInWishList`, `detailedOptions`, the last-purchase date fields, and `isASProduct`/`asPrice`/`autoShipDiscount`. The out-of-stock check becomes the top-level `isOutOfStock(it)`. The prohibited-country check is now an extension used inside `with(PALUtils)`. `NetworkError` takes `t`, and deeplink parsing becomes `parseDeepLink(deeplink, sortFilterModel)`. Recommendations go through `RecommendationsLoader(...).load()`, which probably lives outside this class and needs `viewModel` and `apiService`. That is why I widen those two to `internal` and not public.

The nullability shifts need more care than the renames. `getPalApi()` and `catalogApiInterfaceV3` can now be null. I return early instead of asserting, so a missing service means no request and no crash. `sendAWSEvent` also bails out on a null url. `dispose` now takes an observable of non-null `AggregateProductList`. The in-grid banner helpers can return null, so I fall back to the undecorated `products` or `cards`. `updateProductListForm` accepts a block that may return null and keeps the current request in that case. `copyNotNullFrom`, `resetPage` and `nextPage` now come back nullable. Here I assert non-null, because a missing request is a real defect. Those calls already sit inside try blocks that route to `HandleExceptionUtils`, so a failure is logged there rather than propagating. The V2 card mapping becomes `mapNotNull`, because `toProductCardV2UiState` may return null, and the existing early return on an empty list still applies.

The id type change touches two places. `getItem` gets `it.pid.toString()`, and the preloader gets `mapNotNull { it.pid?.toString() }`, so missing ids are dropped and not passed through as nulls. I still need to confirm that the string form of `pid` matches the keys the view model stores items under. The cids check flips to `!isNullOrEmpty()` because the prefs accessor can now return null. For the configurable PLP call the parameter is now `variant`. I pass `slot ?: 1`, keeping 2 for "professional-brands". I still need to check that 1 is what the endpoint treats as the default when no slot applies, because before this nothing was sent in that case.

`CategoryDataSource` overrides `decorateProductList` and `decorateCardList`, and the `?: products` / `?: cards` fallbacks here assume the in-grid banner helpers may return null. That override needs the matching helper parameter names and null fallbacks, and its title and top-bar calls use the new `title` and `content` names. The shared vertical card composable and flag type import move too, though those belong to other screens.

Tests should cover a few things. A null PAL api leaves the load with no request. Banner insertion returning null still yields the raw list. A null form from `updateProductListForm` leaves the request unchanged. After a successful page, `hasNextPage` follows totalSize against currentPage times the page size, while an empty response sets it false. Highlight lookups should find products by the stringified pid.